The category wallpapers fragment doesn't plug into the normal AndroidX Fragment lifecycle. Its setup lives in methods named B and t, which the framework never calls. So the grid, the pagination listener and the first fetch are never wired up when the fragment is shown. It also builds its GridLayoutManager without a Context. The screen should build its view, lay out a three-column grid, page on scroll, and start loading through the standard Fragment callbacks.

Right now CategoryWallpapersFragment overrides B() and t(LayoutInflater, ViewGroup). Neither matches a Fragment callback, so the framework ignores them. t inflates the layout and looks up the RecyclerView and ViewFlipper. B creates a three-column GridLayoutManager, attaches a PaginationScrollListener through an unclear j(...) method, and shows child 0 of the flipper before the request is enqueued. The fix is to rename these to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), which means importing Bundle. The manager should be built as new GridLayoutManager(getContext(), 3), because the real GridLayoutManager constructor needs a Context. The listener should be attached with addOnScrollListener. The callback import should point to app.notification.ResultCallback instead of callbacks.ResultCallback, which probably matches where that class now lives.

Order matters. onCreateView runs before onViewCreated, so the views exist by the time the manager is set. The listener still has to be created after the manager is assigned, because it keeps that exact instance. WallpaperListFragment and FavoritesFragment need the same renames, and I should check that nothing else still calls B or t directly. A test should confirm three things after the view is created: the RecyclerView has a GridLayoutManager with a span count of 3, a scroll listener is registered, and the flipper shows child 0 until the enqueued callback switches it.